In Phing build files, a `${...}` reference to a property that is set by an exec task's `outputProperty` or a php task's `returnProperty` does not resolve. Go-to-declaration finds nothing, even though the property is declared right there in the file. Only tasks that use a plain `property` attribute, tstamp, or property files are recognized today. Such references should navigate to the task that sets them, just as `property`-based ones do.

Today `findSettingTag` walks the tags under a parent and accepts one in three cases. The first is a tag whose `property` attribute equals the name, unless the tag is in `TESTING` (isset, ispropertytrue, ispropertyfalse), since those only read the property. The second is a tstamp whose prefix plus DSTAMP, TSTAMP or TODAY gives the name. The third is a property-file tag that declares the name. Tasks like exec and php name their result through `outputProperty` or `returnProperty`, so they never match, and `${out}` or `${up}` stay unresolved.

The smallest fix is to widen the single attribute check into a set of setting attribute names, `property`, `outputProperty` and `returnProperty`, and accept the tag when any of them equals the name. The `TESTING` exclusion still applies to the whole set, which does no harm because the test conditions only carry `property`. I prefer this to special-casing exec and php by tag name. Any task using those attribute names sets a property, and keeping the check attribute-driven matches how `property` is already handled. Attribute names are case-sensitive in this lookup, so I spell them the way Phing documents them. The doc comment on `findSettingTag` needs to mention the new attributes.

The test build file should gain an exec with `outputProperty="out"` and a php with `returnProperty="up"`, referenced from the echo message. It should pin that those references resolve to their tags, and that `${nope}`, only tested by isset, still does not.